The user profile screen refers to its tab titles and request callbacks through short, unclear names such as g_2 and a tab method called A. These names say nothing about what they do and do not match the public TabLayout and RxJava API. The other community and editor screens are moving to the readable API names at the same time. This screen should do the same, so that anyone reading or changing the follow and status menu actions or the tab setup can see what the code does. Behaviour must not change: the same tab titles in the same order, and the same handlers for each menu action.

Right now UserActivity binds the ViewPager to the TabLayout with setupWithViewPager. It then labels tabs 0 to 3 as 提问, 动态, 关注 and 粉丝 through a method named A. In onOptionsItemSelected it declares onSuccess and onError as g_2, imported from ea.g_2. Each switch case casts a lambda or method reference to g_2<Response> or g_2<Throwable>. No request is sent until after the switch. Neither name reads as anything. From how they are used, A is the tab's text setter and g_2 is a single-argument callback: one receives a Response and the other a Throwable. Those are Tab.setText and RxJava3's Consumer, and I'll use those names directly.

I'm only renaming, so everything else stays as it is. That covers the casts, the raw declared type of the two locals, the order of the tab titles and the switch layout. The status case still sends 0 for action_status0 and 1 for action_status1. Report still builds no request. The request type i0_2 and the r0 call that applies RxSchedulers.ioToMain() are just as unclear. I'll keep this step narrow, though, and leave them for a separate look. That way the scheduler wiring doesn't get touched by accident. Whatever subscribes after the switch still has to accept Consumer where it took g_2, so I need to check that call site against the RxJava3 subscribe signature. The getTabAt(0) to getTabAt(3) calls are non-null only while the fragment list holds four pages, as the existing comment says. Renaming doesn't change that, so I won't add null checks here. The same renames are happening in HomeCommunityFragment and EditorActivity, and UserActivity should compile against the same TabLayout names they use.

A test should pin down the four tab titles and their order after setup. It should check that action_follow routes a Response to onFollowToggled and errors to onFollowToggleError. It should also check that the two status items send 0 and 1 respectively, and that both route to onStatusChanged and onStatusError.